In the product style search dialog, the search box's text-change subscription is set up on a background computation thread, so the text listener is attached to the view off the UI thread. It should be set up on the main thread, as other search screens are being fixed to do.

Right now the search stream is an Observable.create whose body hooks into the search field's text changes. It then goes through debounce(2, TimeUnit.SECONDS), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and ends by calling mPresenter.processSearchProductStyle with the text lowercased with Locale.ROOT and trimmed. Because of subscribeOn(computation), the create body runs on a worker thread. That means the view is touched off the UI thread. Android views are not meant to be used that way.

I could drop subscribeOn and rely on the caller being on the main thread. Switching it to AndroidSchedulers.mainThread() states the requirement explicitly and matches the other search screens, so I prefer that. The main-thread scheduler probably posts the subscription rather than running it at once, so the listener attaches a moment later. That looks harmless. Debounce still times on its default scheduler, and observeOn keeps delivery on the main thread. The Schedulers import becomes unused and goes. A test should check that the create body runs on the main looper and that only the last value after 2 seconds of quiet reaches the presenter.